Turning the image, for example by 90 degrees, leaves the editor fitting it at its unturned size. A tall image turned sideways then spills past the stage edges. The fit should use the turned size. The on-screen crop box must still frame the picture correctly.

Today `TransformSettings.getCropRect` returns just the source size in image coordinates, with no regard for `rotation`. Whatever fits the image to the stage, probably `EditorShowState`, therefore sees a 300 x 900 rect even when the picture shows 900 x 300. I am redefining the crop rect as the bounds of the whole image turned by `rotation` about its centre. The plain, unturned rect moves to `getImageRect`, and `getFitRect` and `obtainImageTransformation` build on that. This matters because `obtainImageTransformation` itself rotates about the crop rect's centre, so it cannot also depend on the turned bounds.

`TransformUILayer` has to follow. Its `cropBox` lives in image coordinates, and its world is `transformation`, so the rotation should come from that world transform. If it kept using `obtainCropRect`, it would get the already-turned bounds and probably end up turned twice. So it takes `getImageRect(MultiRect.obtain())`, which needs the `MultiRect` import. The watermark layer needs the same swap. At 0 or 180 degrees both rects coincide, so nothing visible changes there. A test should load a 300 x 900 image, turn it 90 degrees, and check that the scale is 320/900 on a 320 x 470 stage and that the visible region stays inside the stage.